On builds whose manifest has no android:enableOnBackInvokedCallback, the back key arrives the legacy way, as key events on each window. When the engine shows a window surface, then opens a menu surface and hides it again, a later back on the window that is still showing should go to the engine for that surface. Nothing checks that today, and the existing back coverage assumes the predictive-back callback path. We need the legacy path covered so that closing one surface cannot leave another deaf to back, or hand its back to the closed one.

Today the SURFACE tests check that a back request from the engine registers a window layer with the pane's ModuleOwners. That test drives Native.requestBack from its own thread and idles the main looper until the call returns, because the up-call blocks while the main thread applies it. Nothing then presses back on a surface's dialog and checks what the engine hears. Pane.legacyBack is where MenuWindow offers its dismissal first when the platform has no back callbacks for the window. That holds before API 33, and also whenever the manifest omits android:enableOnBackInvokedCallback, which is how the app is built now. So a menu that has been shown and then hidden is exactly the case that could leave a stale legacy handler behind, or send the key to the wrong surface.

I want a test for that sequence. Show window surface 20 and keep its dialog. Show menu surface 21 with its own viewport, then hide 21. Then have the engine take back with layer 5 and surface 20. Finally dispatch a KEYCODE_BACK down and up on surface 20's dialog and assert that the engine heard exactly one "back 5 20". One entry also pins that the down and up together produce a single back, not two, and that nothing goes to 21.

I need to observe what reaches the engine without a real native library. BackTest is moving to a ShadowEngineBack that records calls into a heard list, so I put the same shadow in this class's @Config and clear heard just before pressing. That keeps the window-and-menu setup out of the assertion. Both tests now drive requestBack the same thread-and-idle way, so I pull that loop into a private helper. The existing window-layer test then reads as a single call, and the new test reuses it. I keep it as a helper in this class, not in Launch or Records, since only these tests need it for now.

The Pane documentation should also name the manifest case alongside pre-33, so the legacy path is not read as old-device-only. If the new test fails, the fix probably lies where a hidden menu surface gives up Pane.legacyBack or its dialog. I still need to check whether hiding 21 clears what it registered on 20's pane. Whatever the fix, the test has to hold on the legacy key path, since predictive-back callbacks are not in play in the build as it ships.